The pay-at-store fragment still builds its screen from the old `databinding.PayAtStoreBinding`. The pay-at-store screen now lives in the payment SDK module's `fragment_payment_at_store` layout. The fragment should inflate and bind that layout so it shows the payment code, pay-by time, order number, amount and nearby-store page.

`PayAtStoreFragment` currently passes `PayAtStoreBinding::inflate` to `BaseViewModelFragment`, so the view comes from the old `databinding.PayAtStoreBinding`. The SDK now has its own binding, `vn.wellaren.paymentsdk.databinding.FragmentPaymentAtStoreBinding`. That class exposes `btnClose`, `btnFindStore`, `progress`, `paasOrderValue`, `paasOrderId`, `paasTimeRemaining`, `paasBillcode` and `wvImage`, but it has no static `inflate`. Inflation is done by `PaymentAtStoreBindingInflater`, an object that is itself a `(LayoutInflater, ViewGroup?, Boolean)` function, so I can hand it straight to the base class constructor.

I import the new binding under the alias `PayAtStoreBinding`, so the generic parameter and the fragment body keep their names. Whether the body uses only properties the new class actually has still needs a look. The inflater throws if a required child is missing, including `layout_copyright` and `line_payment_code`. A test should inflate the fragment and check that each exposed view resolves and that a missing required child fails.